Analysis cards in the list sometimes show the wrong rows after scrolling. Each card's inner category list can show people, points, negative points or links, and recycled cards are rebound with different kinds of data. Once a recycled card has shown one kind and is later bound to a kind it showed before, the inner list keeps showing the previous kind's rows. Whatever kind a card is bound to, its inner list should always show that kind's rows.

The holder keeps four lazily built adapters: personAdapter, pointAdapter, negativePointAdapter and linkAdapter. The class comment says each is attached to the shared category_list when it is first accessed, and later accesses reuse it without attaching again. On bind, each branch sets a new RtlGrid layout manager on category_list, then calls removeAllData and loadData on its own adapter. Take a holder bound first as people, then as points, then as people again. pointAdapter is built and attached on the second bind and takes over the RecyclerView. On the third bind personAdapter already exists, so it is not attached again. It gets the fresh person rows, but the view still shows pointAdapter with the old point rows.

The smallest fix is to call attachTo on category_list inside each of the four branches, right after the layout manager is set, so the adapter in use is always the one wired to the list. I will keep the lazy fields so adapters and their registered holders are still built only once per holder. Building a new adapter on every bind would also work, but it repeats the register calls and the setup for no gain. The class comment has to change too, because later accesses now re-attach.

When a holder is bound to the same kind twice, the adapter gets attached again to a list it is already on. This probably just replaces the adapter with itself, but I still need to check that attachTo does not stack listeners or other state. A test should bind one holder as people, then points, then people, and check that category_list's adapter is personAdapter and shows only the person rows. It should then do the same for the other kinds.